The timer settings test class calls Robolectric's shadow helper through its fully qualified name, org.robolectric.Shadows.shadowOf, at every use. This makes the assertions about dialog messages and started activities long and harder to scan, even though the class already pulls in other test helpers with static imports. I want these call sites tidied so the assertions read as briefly as the rest of the class. Test behaviour and every checked message must stay exactly the same.

The test class already brings in Screens and the JUnit Assert methods with static imports, yet it reaches Robolectric's shadow helper by spelling out org.robolectric.Shadows.shadowOf in full. That happens in four places. One is the check that tapping a running timer's row opens no activity, through getNextStartedActivity on the list. The other three read a dialog's message: "Are you sure you want to delete?" in the delete flow, and "Save Changes?" twice in the back-button and back-key flows. The full spelling makes those assertions long and out of step with the rest of the file.

My fix is a static import of shadowOf from org.robolectric.Shadows, placed with the other static imports, and the short name at each of the four call sites. I could import the Shadows class and write Shadows.shadowOf instead, but the file already leans on static imports for its helpers, so the bare name fits better. Overloads are not a concern. The compiler still picks shadowOf by argument type, so the call on the activity and the calls on dialog() resolve just as before. I should check that nothing else in the class or in the static Screens import also exposes a method called shadowOf. If one did, the short name would be ambiguous or would bind to the wrong method.

The behaviour of the tests stays the same. The asserted strings "Are you sure you want to delete?" and "Save Changes?" are untouched, and so are the button presses and the finishing checks that follow them. No new test is needed. Compiling the class and running the existing suite is enough to confirm the import resolves and every assertion still passes.